The payment-details step fragment no longer builds after the shared callback and navigation interfaces moved to new packages. Its imports point at the old locations, it still overrides a title method that the title interface no longer declares, and the enrollment stepper now reads the step title under a different name. The payment-method dispatcher also expects to read the current selection from this fragment, to give it the default profile from the loaded payment profiles, and to ask it to refresh. The fragment needs to compile and work with both. When the user has not picked a method, the default profile should be pre-selected.

Today the fragment imports ActionHandler and PageDataHolder from the old package and overrides getTitle() for PageTitleProvider. The enroll fragment now builds its "Step N: ..." stepper label from current.getPageTitle(), so the override has to be renamed to getPageTitle(). It should still return the localized ML_PAYMENT_DETAILS string. ActionHandler now comes from app.callback. The data-holder role is now navigation.DataProvider. I will import DataProvider under the alias PageDataHolder so the class header and the rest of the file keep their current names. I will also bring in the observers-package dispatch observer under the alias ViewModelFactory.

Two smaller compile problems are in the same file. The missing-view error message is built with "...".concat(resourceName), which probably does not resolve on a Kotlin String, so plain + concatenation is simpler. In onAttach the listener is set from changePageCallback as a property. The base class probably exposes it only as a getter function now, so I call getChangePageCallback() directly. The fail-fast throw and its comment keep their meaning.

The dispatcher's payment-method branch reads the selection as selectedPaymentMethod. I could rename paymentMethod, but it is a mutable var used all through the fragment and probably by other code. A read-only getter that forwards to it is less invasive. For the default profile, "kind 1" of the dispatch observer needs somewhere to store the profile marked default, so I add a nullable defaultPaymentMethod. I also need a refresh entry point. It copies the default into paymentMethod only when paymentMethod is still null, so a choice the user already made is never overwritten. It then calls updateSelectionTexts() so the rows show the result. If no default was found, the selection stays null and the redraw still happens. I think that is fine.

Tests should check three things. First, refreshPaymentMethods adopts defaultPaymentMethod when paymentMethod is null. Second, it leaves an existing selection untouched. Third, it is harmless when both are null. They should also check that getPageTitle() returns the payment-details string, so the enroll stepper title is right, and that selectedPaymentMethod always matches paymentMethod.